The routing from the whiteboard canvas callbacks to the view is hard to follow because almost every hop uses a name that describes something else. A rectangle update goes through methods called "shape updated" and "update line graph", an ellipse through "shape moved" and "resize graph", a z-order change through "page changed" and "move graph to", and a laser update through "cursor moved". Reading or debugging this path is error-prone. Every hop from the incoming callback to the view should be named after what it actually handles, with no change in behavior.

The manager implements the canvas callback interface and, for each callback, looks up the `WhiteboardViewBridge` for the whiteboard id and forwards the call. The bridge then calls into `ScrollWhiteboardViewParent`. The behavior is correct, but the names at each hop do not match. `onRectUpdated` calls `bridge.onShapeUpdated`, which calls `updateLineGraph`, and that builds a `GraphType.RECT` item. `onEllipseUpdated` goes through `onShapeMoved` to `resizeGraph`, which builds `GraphType.ELLIPSE`. `onLaserUpdated` goes through `onCursorMoved` to `addPointGraph`, which builds `GraphType.LASER`. `onItemZOrderChanged` calls `onPageChanged`, and `moveGraphTo` only sets `mZOrder` and invalidates. `onClear` calls a bridge method named just `onAll`, and `onScaleCanvas` forwards to `onScaleMessageAt`. Nothing here is broken at runtime. The problem is that anyone tracing a rectangle or a z-order change ends up in functions whose names point somewhere else.

The fix is to rename every hop after the callback or graph type it serves. On the bridge that gives `onLineAdded`, `onRectAdded`, `onEllipseAdded`, `onBackgroundAdded`, `onLaserMoved`, `onGraphMoved`, `onAllCleared`, `onGraphZOrderChanged` and `onScaleCanvas`. On the parent it gives `addRectGraph`, `addEllipseGraph`, `addBackgroundGraph`, `addCursorGraph`, `addLaserGraph` and `setGraphZOrder`. I also want the parameter names to match what they carry. The background path currently passes `fileId` and `imageFitMode` into bridge parameters named `text` and `type`, so I'm renaming those to `hash` and `fitMode` to agree with the parent. In the interface, `onEllipseUpdated` uses `offset1`/`offset2`, but the values are begin and end points like the line and rect callbacks, so they become `begin`/`end` there and in the manager.

I could keep the old names and add comments, or keep deprecated wrappers around. These classes are internal plumbing between the manager, the bridge and the view, so wrappers would only keep the confusing names alive. I could also fold line, rect and ellipse into one generic method that takes a `GraphType`, since the parent already funnels them through `itemGraph(id, type)`. I'd rather keep one method per callback, mirroring the interface one-to-one. That keeps this a pure rename with no change in dispatch.

The bodies must not change at all. `addRectGraph` still uses `GraphType.RECT` and `addEllipseGraph` still uses `GraphType.ELLIPSE`. `addBackgroundGraph` still removes other background items before adding its own. `addCursorGraph` keeps its early returns for a null cursor info, the remote-cursor-visible setting and empty points. `addLaserGraph` still removes the graph when `isEndDraw()` is true. Renaming a Java interface parameter does not affect implementors, so any other implementation of `onEllipseUpdated` keeps compiling, though its parameter names are worth aligning too.

Some bridge methods the manager will now call, such as `onScaleCanvas`, `onGraphMoved`, `onAllCleared` and `onGraphZOrderChanged`, need their declarations renamed in the bridge as well. `onGraphZOrderChanged` should probably call `setGraphZOrder`. I still need to search the project for any other callers of the old bridge and parent names. A Kotlin caller that passes `text =` or `type =` as named arguments to the background method would also break. Since the manager calls positionally, I expect no such caller, but I'll check.

A test should fire each canvas callback through the manager and check what reaches the view. Rect and ellipse updates should produce `RECT` and `ELLIPSE` items. A line update should produce a `LINE` item. A second background should replace the first. A laser update with end-draw set should leave no laser item. A z-order change should set `mZOrder` on the existing graph. A clear should empty the board. These checks pin down that the renames changed no routing.